Reverse-geocoded place names come back in the wrong language, because the system locale is not passed to the geocoder correctly. Coordinates very close to zero also produce garbled fallback text instead of the two-decimal truncation. Both should follow the user's locale and display correctly.

Right now `ReverseGeocoder` takes the first system locale, turns it into a string, and rebuilds it with `Locale(it)`. For a locale like en_US that string becomes a single language tag containing an underscore, which is not a real language, so the `Geocoder` probably falls back to some default. If the locale list is empty, `get(0)` returns null and the null-safe `toString()` yields "null", which is just as bad. I'll pass the `Locale` object directly and fall back to `Locale.getDefault()` when it is null. That is simpler and keeps the region part.

In `getEquivalentCoordinateFromLocation`, `Double.toString()` switches to scientific notation for small magnitudes, so a latitude or longitude near zero comes out as something like "1.0E-4". The truncation to two decimal places expects a plain decimal string. `BigDecimal.valueOf(...).toPlainString()` keeps the same digits without an exponent. Tests should cover a tiny coordinate, a negative one, and a null locale.